The route replay binding's code is hard to follow and risky to change. Clearing the map, reading the playback marker's position, switching the map type, loading the fab icon and tint, and binding the search field's text and text watcher all go through helpers whose names say nothing about what they do. I want this binding to use the standard, descriptively named Maps, AndroidX and data-binding calls, with no change in behaviour. The refresh, add-fence and map-type buttons and the search field must keep working exactly as they do now. Other bindings and the playback fragment are getting the same cleanup.

Here is what this binding does today. When a new date is picked and `fragment.dates` is not empty, it drops `activeRoute`, wipes the map, and resets `isPlaying`, `isPaused` and `lastLocation`. The add-fence click reads the position of `playbackMarker` if that marker exists. It builds an intent for `CreateFenceActivity` and adds the position only when one was found.

The map-type click checks the current type. If it is 1, it sets zoom to 14.5, switches the map to type 4, and gives the fab `ic_map_view` with a `colorPrimary` tint. Otherwise it sets zoom to 11, switches to type 1, and gives the fab `ic_satellite_view` with a `colorAccent` tint. In `executeBindings`, dirty flags 0x7 push `dateLabelsGet` into `searchInput`. Flag 0x4 attaches the text watcher and the click listeners. The inverse listener's `onChange` reads the current text back out.

The behaviour is fine. The problem is that every one of these steps goes through calls such as `map.g()`, `map.i()`, `map.l(4)`, `marker.a()`, `b.i.c.a_2.c/b` and `b.i.b.g_2.j0/l0/J`. The marker's declared type is also an unclear name. Nobody can check a step without tracing through the helper, so every edit is guesswork.

Each of these has a clear public counterpart, and those are what I will call:
- `GoogleMap.clear`, `getMapType` and `setMapType`
- `Marker.getPosition`
- `ContextCompat.getDrawable` and `getColor`
- `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`

I could wrap the odd calls in private helpers with good names. That would leave two layers to keep in sync and hide nothing useful. The playback fragment already imports `ContextCompat` and works with `Marker`, so the named APIs match the rest of the codebase.

I will keep the map type values as the literals 1 and 4, and the zoom values as they are. Swapping in named constants belongs in a separate change, where it can be reviewed on its own.

There are edge cases to protect. The null check on the marker has to stay, so an add-fence tap before playback has placed a marker still opens the fence screen without a position. The text binding matters more. The text watcher feeds the presenter, and the presenter feeds `dateLabelsGet` back into the field. The replacement `setText` must therefore skip redundant updates just as the current helper does. Otherwise there could be a feedback loop or a cursor jump, so I need to confirm the current helper's exact semantics. The watcher call takes the same null before/on/after arguments plus `mTextListener`, so those should line up one to one.

The assignment to a `Marker` local only compiles if `playbackMarker` in `PlaybackFragment` is declared as `Marker`. That file is being converted too, so its field types need a look. The new imports are `ContextCompat`, `TextViewBindingAdapter` and `Marker`. The OTP binding and the maintenance-details binding use the same text helper, and they are being moved to `TextViewBindingAdapter` alongside this one.

Tests should pin down the following:
- The map-type toggle in both directions: the resulting map type, the zoom value, and which drawable and colour end up on the fab.
- The add-fence intent, both with a marker present (position included) and without one.
- The refresh path, which must leave the map cleared and the playback flags reset.
- A round trip through `searchInput`. Setting `dateLabels` shows up in the field, and typing reaches the presenter without re-triggering itself.